Across the game code, the collections are declared as raw types: the idiom cell list, the sound map, the game's word, answer and tile lists, the level lists and the search result rows. Every read needs a hand-written cast, the compiler issues unchecked warnings, and a wrong element type shows up only as a ClassCastException at runtime. The collections should declare their element types, and the casts at their use sites should go away. Runtime behaviour, including which sounds play, must stay exactly as it is today.

In the Dioms activity, `idioms` is a raw List and `soundMap` is a raw HashMap. In onCreate, keys 0 to 7 are filled with `Integer.valueOf` wrappers around the sound IDs returned by `soundPool.load`. Key 5 gets a literal 0 because no sample exists for it. `playSound` pulls the value back out with an explicit `(Integer)` cast and `intValue()`. This works only because nothing else puts a different type into the map. The type system enforces none of it, so the compiler warns on each put, and the intent is written down only in the comments.

The fix is to give each collection its real element type. `idioms` holds the cells the letter grid displays, so it becomes `List<IdiomCell>`, which needs the IdiomCell import. `soundMap` maps int keys to int sound IDs, so it becomes `HashMap<Integer, Integer>`. With those types, autoboxing can replace the manual `Integer.valueOf` wrapping and the cast-and-unbox in `playSound`, and the diamond operator shortens the construction. I considered swapping the map for a SparseIntArray or a plain int array indexed by key, since the keys are dense from 0 to 7. That would change how a missing key behaves, though: a SparseIntArray would return 0 instead of throwing. It would also widen a change meant only to add types. Keeping the HashMap preserves the current semantics exactly.

One edge case needs attention. A key outside 0 to 7 still makes `get` return null, and the implicit unboxing still throws a NullPointerException, just as the explicit `intValue()` did. The comment above `playSound` already describes this, so the comment stays true. Key 5 still maps to 0, and the comment says playSound(5) has nothing to play, so that behaviour is unchanged. All of this still runs only when `GameState.soundOn` is set.

The types have to agree across classes, or assignments will fail to compile. `LetterAdapter` takes `List<IdiomCell>` in its field and constructor, and its `getView` drops its cast. `GameState.loadLevelTiles` returns `List<IdiomCell>`, which is probably what feeds `idioms`. `words`, `answer` and `tiles` become `List<WordItem>`, `List<SelectedCell>` and `List<String>`, and the casts in `nextUnsolvedWord`, `skipToNextWord`, `checkAnswer` and the hint code go away. The level list in `LevelLoadTask`, `Level` and `LevelAdapter` becomes `List<LevelItem>`. `SearchIdioms` types its rows as `Map<String, String>` for results and `Map<String, Character>` for the letter keys, which matches what it actually puts into them. Any other code that reads these fields with casts still needs a look, and a redundant cast left behind will still compile.

This change adds no behaviour, so the main check is that the project compiles and the unchecked warnings on these fields are gone. A small test should confirm that each loaded key from 0 to 7 plays when sound is on, that key 5 still maps to 0, and that an unknown key still throws rather than playing silently.